Starting GPS tracking from the tracking map should launch the passing coroutine with only the values it actually uses. The call still passes a trailing null continuation that the coroutine is dropping, so the start action needs to match the coroutine's constructor again.

Today the action launches only when there is a race and `firstOrNull` finds a first timing loop. It then calls `BuildersKt.launch` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `GpsPassingCoroutine` it passes gets the view model, participant, race, timing loop, both tracking fragment actions, the flag, the error handler, and a trailing null. That null is a continuation slot that is never filled. `GpsPassingCoroutine` is being reworked alongside this: its fallback branch now adds the participant id to `trackedParticipants` instead of calling `trackingState.restore`. Its constructor should lose the unused continuation parameter, so this call must drop the null as well.

Several other classes still take a nullable `Continuation<*>`, and I could keep that pattern here and go on passing null. But the slot carries nothing and only adds noise, so I am dropping it. The guards and the launch arguments stay as they are, so with no race or no timing loop nothing is launched. Any other places that construct `GpsPassingCoroutine` still need a look. A test should check that a race with a timing loop leads to exactly one launch with the expected participant and loop, and that a missing race or an empty loop list leads to none.